The beauty preview screen no longer builds against the reworked video module and beauty library. The frame processor and AVChat configuration classes it uses have moved or been replaced. The accelerometer helper and the beauty panel dialog now expose different calls. Teardown can no longer hang off the base activity's release hook. The screen should behave as it did before: a local camera preview with beauty options applied live from the panel, orientation tracking only while the screen is visible, and SDK teardown that runs exactly once however the screen closes.

Today the activity wires a camera capturer into AVChatManager and applies parameters from a lazily built configuration object's `parameters` property. It turns on the video frame filter and, in the state observer, feeds each local frame to a FrameProcessor. That processor is created lazily, initialized from the first frame's width and height, resized on every frame, and then handed the frame. The accelerometer starts in onResume and stops in onPause. Teardown lives in an override of the base class's `release()`, guarded by the `stopped` flag so the close button and the base class cannot both run it.

The code around this screen has been reorganized. FrameProcessor now lives in the `filter` package, with `init`, `updateSize`, `process`, `onOptionChanged`, `onOptionsChanged` and `release`. The configuration class is now NimAVChatConfigs, and it builds parameters through `createParameters()`. The Accelerometer comes from the beauty library's `utils` package and uses `resume`/`pause`. BeautyPanelDialog takes its listener as a property. None of this changes what the screen does. It only changes the names this activity has to call, so the work is mostly rewiring, without rethinking the flow.

The part that is more than renaming is teardown. The `release()` override no longer has a base hook to override, probably because BaseBindActivity stopped providing one. I don't want to lose the guarantee that the SDK is shut down when the activity dies. So I turn `release()` into a plain public function that the close button keeps calling, and I override `onDestroy()` to call it before `super.onDestroy()`. The `stopped` flag already makes a second call a no-op, so a close-button tap followed by onDestroy still tears down only once. The body stays in reverse setup order: processor first, RTC disabled last. I also update the doc comment on `stopped`, since it now names onDestroy rather than the base class. An alternative is to give the base class a hook back, but that touches every subclass for one screen's needs.

Edge cases stay as they are. Options that arrive before a processor exists are dropped through the safe call on `frameProcessor`. When beauty is unsupported, no processor is ever created. The new FrameProcessor loads stored options in its constructor, so a processor created mid-stream still picks up the saved state. `process` currently leaves frames unchanged because no beauty engine is wired in. The preview should therefore show an unfiltered picture while the option bookkeeping still works. Calling `updateSize` on every frame keeps width and height in step with any resolution change after `init`.

Other files already move with this work, such as the new processor, the config class, and the call view models. Anything else that still imports the old `beauty.FrameProcessor`, `config.AvChatConfigs`, or `storage.Accelerometer` packages still needs a look, as does any other subclass that overrode the base `release()`.

A test should pin down a few things. Calling `release()` and then `onDestroy()` tears the SDK down once. The first frame initializes the processor with that frame's dimensions, and a later frame of a different size updates width and height. A single option changed from the panel lands in the processor's rates under its beauty type, while a full options list replaces the previous rates entirely.